The Robolectric test suite for the VPN app exercises launching and listing servers, but it does not cover the connect flow itself. Nothing checks that tapping connect asks for VPN permission, picks the fastest server, verifies the tunnel, shows the connected state and detail screen, or that disconnect and failover behave. Tests for connecting, confirmed disconnect, and failover across every free server when tunnel checks fail are wanted, so regressions in the core user path get caught. The shared test helper class needs to support writing those tests simply.

The helper class currently offers launching activities, waiting on conditions, and checking whether the server list is loaded through hasServers. Every connect-flow test would repeat the same steps on top of that: open MainActivity, click the connect button, catch the permission request, answer it, and control how the fake backend's tunnel checks behave. I want those steps in the helper so each test reads as the scenario it describes, not as Robolectric plumbing.

A test that checks the tunnel has to run on a device the GFW check has marked banned. Only then does connect go on to verify the tunnel. So one helper opens main and sets the AppPrefs banned flag. A tap helper clicks a view and then idles for 200 ms so that posted work can run. Granting the VPN has two steps. ShadowVpnService.setPrepareResult(null) makes a second prepare call find nothing left to ask, and the captured request gets RESULT_OK. After that I clear the remaining started activities, so later nextStarted checks see only what the app starts from then on. The connect test asserts request code 19 itself, so grantVpn only takes the IntentForResult it is given. A combined connect helper covers the tests that don't inspect the request.

For failover, a setTunnels(up) helper goes through every server in VpnManager's serverList and sets TestApp.backend's tunnel state by IP. That needs a setTunnelUp method on the test backend, which probably still has to be added. The tests should pin down four things: the fastest entry is chosen, the country and flag are displayed, the disconnect detail shows a nonzero time and total bytes, and failover tries each free server exactly once, records each as failed, and ends in FAIL.